The Base64, DateTime and GUID utilities and the XML classes (XMLDocument, XMLElement, XMLException) now live under com.borland.cylavan.impl. Code in com.cylavan still imports them from com.cylavan.util and com.cylavan.xml, so it will not compile. It needs to build against the relocated implementation classes.

This class in com.cylavan imports Base64, DateTime and GUID from com.cylavan.util and XMLDocument, XMLElement and XMLException from com.cylavan.xml. Those implementation classes are moving into com.borland.cylavan.impl.util and com.borland.cylavan.impl.xml, probably to keep internal helpers out of the public SDK packages. Other classes in the same package are already being repointed the same way. Assert, Platform and MPXException stay where they are, so I leave those imports alone. I only change the import lines. Once they resolve, the simple class names in the body do not change.

I could keep forwarding classes under the old packages, but every sibling file is importing the new location directly. Doing the same here keeps things consistent and avoids duplicate types. Other files that still import the old paths, and any reflective or string references to the old class names, still need a look. There is no behavior change, so a successful full compile is the main check. I would also run any round-trip test for the XML this class reads and writes, to confirm the relocated classes behave the same.